The label under the record screen's pause/resume button is reached by position within the button's parent layout. If the layout is rearranged, the wrong view gets changed or the cast fails. The label should still switch between "pause" and "resume" in step with the icon, however the layout is arranged.

Today the click listener, and several places in RecordFragment, change the label text with the same chain. It takes pauseButton's parent, casts it to a ViewGroup, gets the child at index 2, casts that to TextView and sets library_resume or library_pause. This depends on the label being the third child of the same parent. A change that moves the label within the layout silently breaks it, or throws a ClassCastException. The logic is also copied in many places, each with its own cast chain.

I want to look the label up once by its id, tv_record_fragment_pause_word, next to where pauseButton is found. I'll keep it as a field called pauseWord on the owner. I prefer this to a helper that still walks the parent, because an id does not care about position. Every place that currently walks the parent has to switch over, including the reset path that restores library_pause. I still need to check that the layout really declares that id, because if it does not, pauseWord will be null. A test should toggle the button twice and check that the icon, the label and the command codes 2002 and 2020 all stay in sync.